BztModuleFragment is still written against short, unclear identifiers instead of the real library APIs. Examples include the `e.a.t.b_2` field type, `a.h.b.b_2.b(...)`, `d.q.a.b.d_2.l().e(...)`, the `K`, `x` and `I` calls on the refresh layout, and `a.l.a.l_2` with `a()`, `b()` and `h()`. It is hard to tell what these do, and they probably do not line up with the dependencies the project actually builds against. The fragment should use the readable, documented calls for the same behaviour, matching the sibling fragments and adapters being cleaned up alongside it, so that it compiles cleanly and can be maintained.

Today the fragment does its normal work through names whose meaning is unclear. The `loadingDialog` field is typed `e.a.t.b_2` and is released with `d()`. The banner is set up with `u(false)`, `C(-1)` and `E(a.h.b.b_2.b(...))`. The quick-start icons load through `d.q.a.b.d_2.l().e(url, imageView)`. The pull-to-refresh layout is driven by `K(listener)`, `x()` and `I(true)`. The status fragment is attached with `getChildFragmentManager().a()`, then `b(id, fragment)`, then `h()`. Judging from how each is used, and from the matching calls elsewhere, these are probably:
- an RxJava `Disposable` and its `dispose()`;
- `ContextCompat.getColor`;
- Universal Image Loader's `ImageLoader.getInstance().displayImage`;
- the refresh layout's `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`;
- `FragmentTransaction` with `beginTransaction`, `add` and `commit`.

The sibling `MainModuleFragment` and the message adapters are getting the same treatment. `MainModuleFragment` already calls `setIndicatorSelectColor` and `setIndicatorUnselectColor` on the image banner. That confirms the banner names, and it tells me the refresh layout should use `finishRefresh` and `setEnableRefresh` rather than `finishRefreshing` or `setRefreshEnabled`. For `u(false)`, `setAutoScrollEnable(false)` fits the intent, but I still need to check it against the banner class.

The mapping has to be one-to-one, with no change in behaviour. I will keep `-1` as the selected indicator colour instead of switching to `Color.WHITE`. I will keep the `getContext() != null` guard around the unselected colour. The `loadingDialog` null checks and the reset to `null` after `dispose()` stay as they are, both in the tab-list path and in the destroy path. I will use `commit()` and not `commitAllowingStateLoss()`, because the sibling fragment commits the same way and I am not changing timing. Each branch of `setSwipeEnabled` keeps its current argument to `setEnableRefresh`, and `stopRefreshing` keeps only finishing the refresh.

For the new types I will write fully qualified names inline, such as `io.reactivex.disposables.Disposable`, `androidx.core.content.ContextCompat`, `androidx.fragment.app.FragmentTransaction` and `com.nostra13.universalimageloader.core.ImageLoader`, instead of reworking this file's import block. The old code already referred to these by full path, so this is a like-for-like swap. It also avoids clashes with the fragment's other imports, such as the two `R` classes already in use. I could instead add a small helper for the four repeated `displayImage` calls in the quick-start switch. I won't: the task is to restore readable names, not to restructure the code.

Other places need the same substitutions. `MainModuleFragment` needs its import and transaction changes. `MainMessageAdapter` needs `ImageLoader`, `ContextCompat`, `CollectionsKt.filter` and `mutateBackground`. `MainMessageTopAdapter` needs Glide's `with`/`load`/`into`. Any other file using these short names needs a look too. Whatever layout class `customRefreshLayout` is, it has to actually expose `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, so I will check its declaration.

For verification, the first requirement is that the module compiles against the declared dependencies. After that, a check should confirm the following:
- The banner does not auto-scroll, uses white for the selected indicator and grey_dde1e7 for unselected ones.
- Each of the four quick-start icons loads its own URL next to the right label.
- Pulling to refresh calls `presenter.refreshAppQuickStart()`.
- `stopRefreshing` ends the spinner.
- `setSwipeEnabled(true)` shows `fl_status` with the status fragment attached.
- Destroying the fragment disposes the loading subscription and leaves the field null.